In the voice message player, when audio focus is refused or preparing the player throws, the UI still acts as if playback started or is ongoing. The message stays marked as playing and the player is left allocated. A refused or failed start should leave nothing marked as playing and should notify the callback correctly.

Right now the playing message id is set before the MediaPlayer is prepared. If focusRet is AUDIOFOCUS_REQUEST_GRANTED, isPlaying is set, currentPlayListener is assigned and start() is called. But mCallback.onPlay() runs whatever the focus result was, so a refused request still reports play even though nothing is audible. The player also stays prepared and unreleased, and setPlayMsgId keeps the message id, so the item probably keeps showing a playing state. The catch block only logs, which leaves the same stale id and a possibly half-built mediaPlayer after prepare throws.

I'll move onPlay inside the granted branch. On refusal I'll release the player, null it, and reset the play id to 0. In the catch I'll release the player if it is non-null, reset the id, and call onStop so the UI can undo anything it set up. The refused path gets no onStop, because onPlay never fired there. That asymmetry is worth checking against how callers use the callback. Tests should pin down that a refused focus request fires no onPlay and clears the id, and that a throwing prepare releases the player, clears the id and fires onStop.